When the image selector activity is destroyed and recreated, for example on rotation or after the system kills it while the camera app is open, the current selection and the pending camera photo path are lost. Both should survive recreation so the user's picks and the captured photo remain.

Right now onCreate sets up the views and then calls loadMedia() and updateDone(). Nothing in the state bundle is read or written. When the activity is recreated, cameraFile is probably null again. The camera result then has no path to pick up, and the selected list starts empty, so the user loses their picks. This happens on rotation or when the process dies while the camera intent is in front.

I will override onSaveInstanceState. It will store cameraFile's absolute path when cameraFile is non-null, and always store selected as a string list. In onCreate I will restore both from savedInstanceState before loadMedia() and updateDone() run, so the done button and the grid reflect the restored selection. Each restore is guarded by a null check. The selection is restored with clear-then-addAll, which keeps the existing list instance that other code may hold.

This assumes selected is an ArrayList<String>, which putStringArrayList needs. Persisting through the bundle fits a transient camera path better than something like SharedPreferences. A test should recreate the activity with a selection and a pending camera file and confirm both survive, and that the done state is correct afterwards.